Java callers of ServiceViewModel currently reach its state only through generated getters and setters such as getServiceId() or getSmsOfferLoaded(). That includes the tag fields, the service id, the status, the limit value and the LiveData flags and messages. We want Java code and bindings to read and assign these members directly as plain fields, matching the other view models and list items.

Today ServiceViewModel declares notificationTag, serviceId, serviceStatus and limitValue as Kotlin vars. It also declares vals for eight MutableLiveData holders: tagMatched, notificationEnabled, smsOfferLoaded, limitEnabled, serviceEnabled, smsOfferPaused, smsOfferMessage and serviceMessage. To Java, each of these is a private backing field behind accessor methods. Other Java code that expects direct field access therefore cannot touch them. The same need runs through the other view models and Paginated item classes.

I am putting @JvmField on each of these properties, so the compiler exposes them as public fields and generates no accessors. The four vars stay mutable as public fields, and the LiveData vals become final fields. None of them is private, open, const or lateinit, and none has a custom getter, so the annotation is allowed on all of them. The plain `tag` val I leave as it is, and I am not changing onLoadEnd or any other logic. Every Java caller still using getX() or setX() on these members now fails to compile and needs a look. A test should check that Java can read and write serviceId and serviceStatus directly and can observe serviceMessage.